When a merchant opens the records screen for an order they have collected on, the header should show the order's total and how much has already been received. Today it shows neither correctly, so the merchant cannot tell whether the order is fully paid.

In the merchant's collection flow on one order, the records screen (NewGetOrPayRecordActivity) lists each collection as its own row. The test already checks that two rows appear, 120.00元 and 80.00元. It does not check the header, where orderMoneyValueTv and alReadyValueTv should read the order total and the amount already received. In this case the total is 200.00元 and all of it has been received. The cause of the wrong header still needs a look in the activity and the data it binds. It is probably the same kind of side confusion that PaymentDetailsActivity has, where comeInType decides collection or payment instead of the detail's own opmType.

Alongside the fix, I extend PaymentsTest to assert that both header fields read "200.00元" once the rows are listed. The assertions go after the row wait, so the data has loaded before they run. The related detail-screen fix makes isGet prefer opmType when it is non-zero: 2 means collection, 1 means payment, and it falls back to comeInType. FinanceTest then expects the "付款方" title and the label "已收金额" instead of "已付金额".